Many activities (login, chat, messages, homepage, password screens and others) repeat the same Android-version branch to register their in-app broadcast receivers. The receivers should stay non-exported on API 33+ without each screen carrying its own copy of that branch.

Today the LoginActivity registers mBroadcastReceiver for its exit-app, WeChat-login and "userInfoCompleteSuccess" actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices, falling back to the two-argument registerReceiver otherwise. The same block appears in CordovaBaseActivity, MessageActivity, ChatActivity, HomepageActivity and the password and user-info screens. Any fix to it would have to be made in every one of them.

I'll move the branch into a static helper in PublicUtil that takes a Context, the receiver and the filter, and call it from each site. A static utility fits better than a BaseActivity method because HomepageActivity extends ActivityGroup and CordovaBaseActivity extends CordovaActivity, so a BaseActivity method would miss them. With the branch gone, the Build import here becomes unused and goes. Callers that lacked one need the PublicUtil import. A test should confirm RECEIVER_NOT_EXPORTED is passed on API 33+ and the plain overload below that.